The SDK path lookup crashes with a NullPointerException when only a shared (secondary) SDK install exists and no user-level one does, unless the user has set an override. In that case it should return the shared SDK path instead of failing.

The method returns an empty string only when both currentInstall.primaryLatest and currentInstall.secondaryLatest are null. Otherwise, if userOverride.file is null, it reads currentInstall.primaryLatest.file directly. When only the secondary install exists, primaryLatest is null and that read throws. The secondary-only branch is the one that hits this. The primary-only branch is fine: if secondaryLatest is null, primaryLatest must be non-null to get past the first check.

I'll guard the primaryLatest read so primaryFile can be null. Then, in the branch with a secondary install, when primaryFile is null I'll return just the secondary path (the shared override, if set) instead of joining it with File.pathSeparator. An empty primary entry in the joined string would be worse than leaving it out. A user override still wins even when primaryLatest is null. Tests should cover a secondary-only install with no user override, which should give exactly the secondary absolute path with no separator, and the same case with a shared override.